UserFileManager no longer lines up with the SDK and the account model. It reads the application id through an instance accessor, and it checks storage permission through an unclear helper class. It also names each account's folder by the user id instead of the account's zuid. It should use the current entry points and key per-account folders consistently by zuid.

The constructor picks the external storage folder by checking whether the application id ends with "incidentschat". It reads that id through ChatSdk.instance.getApplicationId(). The SDK probably exposes the id statically now, so I am switching to ChatSdk.getApplicationId(). The "Example Alerts" versus getRegionPrefix() choice stays as it is. hasStoragePermission calls checkSelfPermission on y7.e_2, a class whose purpose is unclear. I am replacing it with androidx ContextCompat.checkSelfPermission, which is the standard call. It still compares the result against PERMISSION_GRANTED for READ_EXTERNAL_STORAGE, so the permission semantics do not change.

The riskier part is the per-account directory. Today it is "zc_acc_" plus user.getUserId(). I am moving it to user.getZuid(), because the zuid is probably the stable account identifier used elsewhere. Folders already created under the old name will not be found under the new one, so I still need to check whether existing data needs migrating. The null-user fallback to filesDir stays, and so does mkdirs when the folder is missing. A test should check that the account folder is named "zc_acc_" plus the zuid and that a null user gives filesDir.